When a reference path is recorded with a nonzero additionalOffset and no positive override length, the path substring runs past the end of the text and throws StringIndexOutOfBoundsException. Callers should be able to skip a prefix without also computing an override length; the path should be the remaining text.

Right now, when overrideLength is zero or negative, length is the full trimmed text length, pathString.length(). That length goes into the Range with start, and it also sets the end of the substring: additionalOffset plus length. With any positive additionalOffset, that end is past the string's end, so substring throws. The existing comment admits this and pushes the burden onto callers that pass an offset, who must also pass an override no longer than the remaining text. I'd rather make the default mean "the rest of the text after additionalOffset", so the length becomes pathString.length() minus additionalOffset. With a zero offset the behaviour stays exactly as before.

A positive override keeps its current meaning, and callers still need to keep it within the remaining text. The recorded Range length shrinks to match the substring in the offset case, which is probably what the location should show anyway. I also need to update the comment. Tests should cover: no override with a nonzero offset, where the result is the path suffix and the range length equals the remaining characters; zero offset with no override, unchanged; and a positive override with an offset.